The cash-out transfer dialog (TransferDialogChengyuCyzqb) still reads and writes its settings through the old `App` singleton. The rest of the app, including the home fragments and the level-upgrade code, uses `AppConfig.getInstance()` for the same data: openid, nickname, reward level, pending update level, ratios and total red packet.

The dialog should use the same shared configuration as everything else, so that state written elsewhere is visible here and state written here is visible elsewhere. Its behaviour otherwise stays the same: the same requests, the same checks, and the same text on screen.

Today the dialog calls `App.getInstance()` for every piece of shared state. That covers several things:

- the transfer-description URL passed to H5Activity;
- the reward level and answer thresholds for the progress bar and rule text;
- the total red packet used to price a tier when there is no helper;
- the openid check that opens WXLoginS2DialogCyzqb;
- the openid and nickname put into the `requestTransfer` parameters;
- `setUserState(1)` on "Unwelcome";
- the pending update level with its old/new ratio bookkeeping;
- `setTotalRedPacket`, `setCurrentRatio` and `setNewRatio` in `loadData`.

The fragments and dialogs around it already go through `AppConfig.getInstance()`. That includes `getRewardLevelByAnswers`, `getCurrentRatio` and `setUpdateLevel`. The project is settling on that one class.

The real risk is split state, not just naming. The level-upgrade path in CsccyFragment calls `AppConfig.getInstance().setUpdateLevel(currentLevel)` when the server answers -100. This dialog then reads `getUpdateLevel()` after a successful transfer to decide whether to retry the upgrade. If `App` and `AppConfig` do not share storage, the dialog never sees that pending level. The same applies to the ratio values the home fragment logs through `getCurrentRatio`, and to the openid set at login. So every access in this file has to move to `AppConfig`, not just some of them. A half-converted dialog would be worse than either state.

I am doing a one-for-one swap of the receiver and keeping the method names as they are. The alternative would be some adapter or delegating `App` that forwards to `AppConfig`. That keeps two entry points alive and hides which store is authoritative. Other files in this same sweep are also being moved onto AppConfig's accessor names, such as `getIngots`, `getCurrentRatio` and `getUserAgreement`. So I still need to confirm that AppConfig exposes every method this dialog calls under exactly these names: `getTransferDesc`, `getTotalRedPacket`/`setTotalRedPacket`, `getOpenid`, `getNickname`, `setUserState`, `getUpdateLevel`/`setUpdateLevel`, `setOldRatio`, `setShowRatioUi`, `getAnswerThresholds`, `setCurrentRatio` and `setNewRatio`. If any of them is named differently there, the call has to follow AppConfig's name rather than this file's old one. The import changes from `unnamed.App` to `unnamed.AppConfig`. Any remaining reference to `App` in the file must go too, or it will fail once `App` is gone.

No logic should move, and several behaviours must stay exactly as they are:

- "Unwelcome" == 1 is still checked before "Code". It still sets the user state, dismisses the dialog and exits the app.
- On -100 the update level is stored again. On 0 the old ratio is recorded from `getRatio()` before `loadData` refreshes it, but only for levels 30, 40, 45 and 48. The level is then cleared.
- A null openid still only opens the login dialog.
- In `loadData`, `getAnswerThresholds().getInt(...)` for level+1 can still throw and skip filling the views.
- A ratio that fails to parse still skips only `setCurrentRatio`.

Both transfer click handlers and the nested upgrade callbacks have duplicated blocks, so I need to convert both copies.

Elsewhere, I should search the project for any other `App.getInstance()` callers. If `App` is going away, they break in the same way. The Unwelcome path also calls `BaseApplication.getInstance().exitApp()`, which is a different singleton and stays as it is.

A test should show that the dialog and the rest of the app see one store. Tests should pin these behaviours:

- A pending update level set through `AppConfig` before a transfer is picked up after a successful transfer.
- A -100 response leaves it stored in `AppConfig`.
- A 0 response at level 30 sets the old ratio and the show-ratio-UI flag and clears the level.
- The transfer request carries the openid and nickname from `AppConfig`.
- "Unwelcome" sets user state 1 there.
- `loadData` writes the total red packet and the new ratio where the home fragment reads them.